The common request header type is referenced everywhere as a standalone class whose name contains a dollar sign. This happens even though the CommonProtos interface is meant to hold the common messages. The request builder, its interface and the callers use this odd name. They should refer to the header as a message nested in CommonProtos, so the code reads and compiles as ordinary Java.

Right now CommonRequestBuilder imports CommonProtos$CommonRequest. It returns that type from buildDefaultRequest and from both buildRequest overloads, and it instantiates it directly. The CommonProtos interface itself is empty. Its comment says the dollar-named classes are named after it. I want CommonRequest, and Entry alongside it, to live inside CommonProtos as a static nested MessageNano class with the same fields. These are appId, uid, imei, mac and the rest, through callScene, traceId and extras. Then every use site writes CommonProtos.CommonRequest.

I could keep the dollar-named top-level class and just tidy the call sites. But Java treats nesting as the natural form, and the interface already exists to host these messages, so nesting is the cleaner option. In this file the work is an import swap to CommonProtos and a type change in three signatures and one constructor call. The logic of buildRequest does not change: the lazy ensureRequestInfo, fillDefaults(isRefresh), and the appId copy.

RequestBuilder2's signature must change in step, or the @Override here breaks. So must EmptyRequestBuilder, which still returns null. The same goes for DiscoveryResCache, FeedbackSender's use of Entry, and CheckVersionProtos$VersionRequest's base field. Other users of these types probably exist and still need a look. A test should check that buildRequest still fills appId and still serializes with the same field numbers, so the wire format is unchanged.